In the configuration module, the provider that takes Resources still has a TODO() as its body. Any code that resolves the object it provides crashes at runtime. It needs to return a real string provider built from the app's Resources so that localized strings can be looked up through the dependency graph.

Right now ConfigurationModule.provideObject(resources) is declared to return Any, and its body is TODO(). Calling it throws NotImplementedError. The other providers in the module already build their objects directly from injected dependencies, for example AppConfig and UserManagerImpl. The fix is to have provideObject construct resources.StringProvider from the Resources it receives, which needs one new import. I am keeping the Any return type and the function name because other code may bind against that signature. Narrowing the type is a separate change.

Other parts of the graph are changing around this. In the generated component, the slot at case 150 now builds app.config.LocaleIdResolver from Resources where it used to build StringProvider. I should check that StringProvider still has a binding somewhere and that this provider is the one being used. A test should confirm that provideObject returns a StringProvider wrapping the given Resources and no longer throws.